The screen-name hook for analytics is being turned from an overridable `trackScreenName` property into a `getTrackScreenName()` function, and this code has to keep working after that. The attachment-type picker still reads the old `trackScreenName` property to build the event label for camera, multi-photo album and video choices. Event names should stay exactly as they are today.

Inside `AttachmentTypeClickListener`, each of the three branches casts `picker.activity` to `TemplateAppCompatActivity` and runs `reportGaEvent`. It then calls `GoogleAnalyticsTracker.reportEvent(getTrackScreenName(), trackScreenName + "_...")`. The first argument already uses the function form, but the label is still built from the `trackScreenName` property. Activities such as `ConsultationSettingActivity`, `RecentHistoryListActivity` and `RollBookDetailActivity` now override `getTrackScreenName()` instead of that property. So reading `trackScreenName` here is probably either gone or out of step with what the activity reports.

The fix is to build each label from `getTrackScreenName()` too, keeping the suffixes "_사진찍기", "_사진앨범여러장올리기" and "_동영상선택". That way the screen argument and the label come from one source. I want the explicit call here, the same style as the other listeners, rather than leaning on Kotlin's synthetic property access. If `getTrackScreenName()` can return null for some activity, the concatenation would produce "null_..." just as the old code might have, so that is worth a look. A test should check that picking each option reports the activity's screen name as the category and that same name plus the correct suffix as the label.